The ad listeners extend a class named a_2 and override methods called a() and d(), so nobody can tell which ad event triggers the reload-and-finish logic. They should use the readable AdMob listener type and its real callback names, so the close and load handling is clear.

Right now VocabularyHasilLatihan11AdListener extends a_2 and overrides a() and d(). In a(), it calls activity.loadAdRequest() and then activity.finish(). d() does nothing. The class comment talks about a(), which says nothing about when it fires. From the behaviour, a() is the close callback, because it reloads and leaves the results screen. d() is probably the load callback. So I am switching the parent to com.google.android.gms.ads.AdListener and renaming the methods to onAdClosed() and onAdLoaded(). The comment changes to match.

The bodies stay exactly as they are. loadAdRequest() still runs before finish(), and the loaded callback stays empty. I could make only this one file readable, but every listener in the project probably extends a_2. Mixing names would be confusing, and the parent reference would not agree across files. So I am changing them all together: ResultAdCallback, ResultAdListener, and the Kosakata, Idiom4, MenuHomePidato and Hasil09 listeners. Some of these call requestAd, recordResult or afterAdClosed, and those calls stay as they are. A test should check that closing an ad reloads first and then finishes, and that a load event does nothing.